The playlist manager can report a playlist as LOADING or EXPANDING long after that work has stopped. If the process dies mid-operation, the status saved in preferences stays that way, and callers in the next process wait on work that will never finish. The status should read as unknown in that case until something actually runs in the new process. Also, cancelling an expand reports the error twice, once as cancelled and once as a missing playlist; it should be reported once. Finally, the manager no longer matches the renamed Playlist loader and expander API and must follow it.

Right now the status lives in two places: an instance field `status`, and the "STATUS" entry in shared preferences that `setStatus` keeps in step with it. `getStatus` prefers the preference when it exists and parses it with `PlaylistStatus.valueOf`, and only falls back to the field otherwise. Preferences outlive the process, so a LOADING or EXPANDING written just before the process was killed is returned for good. Nothing in the new process will ever replace it unless another operation runs.

I need a marker for whether anything has happened in this process. If `status` is a static volatile field, it starts as UNKNOWN whenever a process starts and keeps its value across service instances within that process. So the rule in `getStatus` is this: when the static field is still UNKNOWN and the stored value is LOADING or EXPANDING, return the field, which is UNKNOWN. Otherwise return the stored value. I could clear the preference in `onCreate` or store a process id next to it instead. But `getStatus` is read without a live service, so a clear in `onCreate` may never run before someone reads the status. A process id means more stored state to get right. The static field costs one keyword and the check sits in one method. It also keeps finished results from the earlier process, such as FRESH, STALE or SAVED. Those really happened, and I only want to drop the states that mean work is in progress. The `valueOf` behaviour with an unknown name does not change.

There are edge cases. Once `setStatus` runs in this process, the field is no longer UNKNOWN, so a real LOADING written by this process is reported as it is. The existing `this.status != PlaylistStatus.SAVING` check in the cancel path still compiles against a static field, and its meaning does not change within one process. Because the field is now shared between successive service instances, a new instance no longer starts from UNKNOWN. That is what I want, because status should follow the process, not the instance.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `sendError(null, origPlaylist.id)`. The comment there says the later checks still run and also report the missing playlist. That is a second error for a single cancel. Returning straight after the first report makes the cancel show up once and leaves the status at CANCELLED_EXPANDING.

The Playlist API has been renamed, and this class has to follow it. `PlaylistBuilder` becomes `PlaylistExpander`, and its constructor now takes the original playlist's `folder` instead of its `title`. On the expander, `author` becomes `creator`. On the loader, `hasFailed` becomes `isFailed`, `load` becomes `read`, `isActive` becomes `isRunning`, and `State.CANCELLED` becomes `LoaderState.CANCELLED`. Both places that mark the loader cancelled need the new enum. The sibling playlist managers need the same static status, the same `getStatus` rule and the same API renames, so they all behave alike. I should check that `origPlaylist` really exposes `folder` and `creator`.

Tests should cover these cases. With "STATUS" stored as LOADING or EXPANDING and a fresh process, `getStatus` gives UNKNOWN. With FRESH, SAVED or STALE stored, the value is returned unchanged. After a load starts in the same process, LOADING is reported as it is. A cancelled expand ends in CANCELLED_EXPANDING and broadcasts exactly one error. A load whose loader is cancelled or failed still returns null and leaves the caller's status in place.